Logging in the web view client, and across the app, goes through calls like hr.d_2.a.a, whose names say nothing about the log level. This makes the code hard to read and maintain. All such calls should use Timber directly with the right level, so log output and severity are clear. The device-event report should also be callable on its own, without going through the DeviceAlertHelper object.

RouterWebViewClient logs main-frame failures in onReceivedError and onReceivedHttpError through hr.d_2.a.a before calling showError() on the RouterWebViewActivity. Subresource failures are ignored. The other files show how the single-letter methods map to levels: a is debug, g is info, k is warning, m is warning with a throwable, and d is error. So both calls here become timber.log.Timber.d with the same format strings and arguments. The main-frame filter and the showError() call stay as they are. I use the fully qualified timber.log.Timber name, as the other files do, so I don't need to touch the imports for Timber. Separately, reportDeviceEvent is reached through DeviceAlertHelper today. I switch to importing the function from the devices package and calling it directly, with the same arguments: context, model, classLabel and so on. That relies on the function being defined at top level there, which I still need to confirm.

Every other call site of hr.d_2.a, and of DeviceAlertHelper.reportDeviceEvent, has to move at the same time. A stale comment in OrderListUpdater that still mentions hr.d_2.a.a probably deserves a fix too. There is little to test beyond the build compiling. A check could confirm that a main-frame error still calls showError() and a subresource error does not.